The exam screen's paper-handling code is hard to follow and hard to test. Fetching, parsing, answering, timing and submitting are spread across the activity and a loosely defined paper manager, with method names that do not say what they do. This matters because the paper-loading path (download, unzip, decrypt with the paper's key, parse) cannot be exercised in unit tests. The wanted outcome is that the background tasks drive a single paper session and loading dialog with clear names, and that paper loading becomes testable on its own.

Today FetchPaperTask reaches into the activity for three things. It calls paperManager.setMode and paperManager.setPaper, it updates progressDialog in onProgressUpdate and onPostExecute, and on success it calls activity.parsePaper() to hand off to parsing. The other tasks do the same with names like initRecords, onPaperReady and markScoreUploaded. These names hide what happens. The hand-off through the activity also means the parse step is triggered indirectly. I am moving the activity onto a paperSession object, backed by a PaperSessionImpl that a test can construct directly, and renaming progressDialog to loadingDialog.

In this task the change is mostly mechanical. setMode keeps its name on paperSession, setPaper becomes setPaperModel, and every progressDialog reference becomes loadingDialog. The progress messages stay as they are, and so does the show-if-not-showing check. One piece is not a rename. Instead of asking the activity to parse, the success path now starts new ParsePaperTask(activity).execute() itself. This makes the fetch→parse chain explicit in the tasks, and the activity no longer needs a parsePaper() method just to forward the call. Keeping the activity method would leave one more indirection with no gain. The failure path is unchanged: dismiss, show a toast, finish.

The other side has to follow in the same step. ParsePaperTask, SubmitScoreTask, SubmitClickListener and ExamCountDownTimer all switch to paperSession, and the activity's fields and methods get renamed too; I still need to check that nothing else references the old names. A test should pin down loadPaper. It should group questions by type with the right options and correct flags. It should fail with PaperParseException when the downloaded file is missing, and also when the key is wrong.